When the app starts offline and the location row is tapped, the no-internet alert appears. After dismissing it and going online, tapping the row again should check the connection afresh and start location updates. Today the state the alert's dismiss resets is not the one the location request reads, so the retry does not start updates.

Right now MainScreenBody builds its own checkInternet with remember { mutableStateOf(PreferenceStore.isConnected(activity)) }, and the no-internet alert's dismiss writes to that local state. The location request path is a separate state. MainActivity builds LocationResultHandler and the multi-permission callback, and these receive locationRequested. So the flag the alert resets is never the flag the request checks, and a retry after dismissing cannot change the outcome.

I'll move the internet flag up into MainActivity. It is remembered once from PreferenceStore.isConnected(this) while the screen is built, then handed to both handlers in place of locationRequested. MainScreenBody takes it as a MutableState<Boolean> constructor parameter, replacing locationRequested. That drops the local remember and the PreferenceStore import. Keeping the local copy would not work, because the handlers are created in the activity and need to read the same instance.

One edge case: the value is read only when the screen is built. A test that expects a location request to run must therefore be online before the activity starts, so the deny-dialog test needs that setup. The new test should start offline, tap the row, dismiss the alert, go online and tap again. It should then assert that no alert shows and that a simulated fix yields the Latitude text. The share-page test should also confirm that the page opens only when online.